TwoOptionDialog's display methods are being renamed, and every screen that opens it has to use the new names. That includes the unfollow confirmation and the blacklist prompt on the user home page. Otherwise the project stops compiling. Each dialog should look and behave exactly as it does today.

In UserHomeActivity, two places open a shared TwoOptionDialog through showTwoOptionsSelected. One is the "确定不再关注吗" unfollow confirmation, which dismisses the dialog in its click listener. The other is the blacklist prompt built from R.string.my_add_black with "取消" as a label. The dialog's entry points are moving to new names. showTwoOptionsSelected becomes showInfoOnly, and in other screens showTwoOptions becomes showInfo and showSimpleOptions becomes showInfoByRight. Any caller left on an old name will no longer compile.

I could keep the old names as deprecated aliases. But a single consistent rename across callers is cleaner, and callers such as MyAttentionActivity, ShopDetailActivity and MyFansActivity are moving at the same time. Here only the method name changes. The text, listeners and labels are passed exactly as before. I still need to confirm that showInfoOnly keeps the same parameter order and button layout. A check should confirm that both dialogs on this screen still show the same message and buttons, and that the unfollow and blacklist actions still fire.